On the bus waiting screen, a single malformed bus-state response stops the 15-second refresh for good, so arrival info freezes until the user reopens the screen. Separately, network replies that arrive after the screen has been torn down can restart the bus-state and road-condition polling in the background. Polling should survive bad data and should stop once the screen is gone.

In the bus-state success callback, a parse exception is logged and the method returns early. That return skips the later `handler.removeMessages(0)` and `sendEmptyMessageDelayed(0, 15 * 1000)`, so no next poll is queued and the loop dies. I want the catch block to do the same as the failure path: clear any pending message 0 and queue another one in 15 s. Only the exception path needs this. Everywhere else the four callbacks share one pattern: if `handler` is null, they build a new `MyHander` and reschedule. `handler` is probably nulled during teardown to stop polling. If so, a reply landing after that brings the timer loop back to life on a dead activity, which leaks it and keeps hitting the network.

So in the bus-state success and failure callbacks and the road-condition success and failure callbacks, a null `handler` should mean "stop": return rather than recreate. In the new catch-block reschedule I check for null first for the same reason. Removing before sending keeps at most one pending message per `what`, so the retry can't stack polls. I still need to confirm where `handler` is set to null, and that nothing else relies on the lazy creation. Tests should check three things: a malformed bus-state reply leads to another poll 15 s later; a reply after teardown schedules nothing; and the road-condition timing stays unchanged.